The news item model stores `position` as text, although it is a numeric index. Code that places or orders news items, and the new advert logic, would need to parse it everywhere. `position` should be exposed as an integer, so callers can compare and do arithmetic on it directly.

Today `NewsItemBean` keeps `position` as a String, with a matching String getter and setter. Anything that wants to place an item at a slot in a list has to parse that string and handle bad input. Several sibling response models are getting the same treatment for numeric fields: `channelType`, `limitCount` and `displayDuration` all become int. So I am making `position` an int too, rather than adding a parse helper beside the String getter, which would leave two representations of the same value.

One edge case is how JSON deserialization treats the field. A numeric string should still map to int, but a missing field becomes 0 rather than null. Callers probably need to treat 0 as "no position". Every call site of `getPosition` and `setPosition` still needs a look so it stops converting from or to String. A test should deserialize a news item with a numeric position and assert the int value, and also cover the case where the field is absent.